When an ad load fails and the retry policy starts a retry, the copied request it builds is not treated as a synchronous request, even though the retry path logs whether it is and expects it to be. Both retry paths, the server re-request and the retry through the next third-party config, should send a request that counts as sync, so retries behave consistently.

In DefaultRetryPolicy there are two retry paths. One bumps retryCount and re-requests the ad. The other picks the next Sdk3rdConfig from the response data and carries a copied ResponseData. Both build their request with AdRequestParams.cloneAdRequest(sourceRequest, 22 or 23, false) and store it in retryRequest. That copy gets the clone_request mark and the datasource value, but nothing makes it a sync request. So the log of AdRequestParams.isSyncRequest(newAdRequest) on the first path reports a request that the downstream flow will not handle as sync.

I'll switch both sites to a clone helper that also marks the copy as sync. I'll keep the same datasource values and the same false argument. I won't make cloneAdRequest itself always set sync, because other callers probably rely on its current behavior, and that needs a look before touching it. I also won't set the flag by hand at each retry site, since that would repeat code. An isRetryRequest check that reads clone_request goes alongside, so other code can tell retries apart. A test should cover both retry paths and check that the new request reports isSyncRequest and isRetryRequest as true and keeps its datasource value.